On later calls, getLanguage2 returns "ar" whenever the stored "lion_language" contains "zh". This gives Chinese users Arabic after the first launch, even though the first call correctly returns "zh-TW". A stored Chinese preference should keep yielding "zh-TW" on every call.

Right now getLanguage2 reads "lion_language" from the local settings shared preferences. If the key is present and its value contains "zh", it sets the language to "ar"; otherwise it uses "en". When the key is absent, the Javadoc says the code comes from the device locale and is stored, so a "zh" device stores "zh" and gets "zh-TW". The result is that the first call and every later call disagree: the stored branch maps Chinese to Arabic, which is plainly a bad mapping. Making it return "zh-TW" brings it in line with the first-call path.

This is a one-value fix inside the existing branch, and I'll update the Javadoc to say a stored "zh" also returns "zh-TW". The contains("zh") check and the "en" fallback stay as they are. A test should store "zh" and check for "zh-TW", and store something else and check for "en". Where "ar" might legitimately be meant to come from still needs a look.